When I pull to refresh the feed while offline, the spinner keeps spinning forever, because no request is ever made and so nothing ever stops it. An offline pull should end right away, and a later pull once back online should still load fresh items.

Right now onRefresh only acts when App.isConnected() is true. In that case it calls Network.getFeeds for the user environment's UUID, resets mAdapter and turns the spinner on. Offline it does nothing at all. But the SwipeRefreshLayout has already started its spinner on the user's pull, and only a feed response (or an error tied to the request) would stop it. With no request sent, the spinner is left running.

The simplest fix is an else branch that calls setRefreshing(false) on mSwipeRefresh, with a null check like the online path has. I prefer this to firing a request that I know will fail just to get the usual completion callback. The online path stays as it is, and I should update the comment above onRefresh to match. A test should go offline with the connectivity broadcast, pull down and wait for the spinner to stop. It should then go back online, pull again, and check that a newly received item shows up in the list.